Tidy up `assertResponseOK` in `CommonPaymentDispatcher`. The local variable holding the RESPONSE_CODE property is misspelled, and the failure condition is wrapped in a redundant extra pair of parentheses. Both make the method harder to read and search. Which responses pass and which fail, and what the thrown `PaymentException` says, must stay exactly the same.

`assertResponseOK` reads RESPONSE_CODE into a local named `responceCode`. It treats a missing or empty code, or anything other than "0" after trimming, as a failure, so " 0 " still passes. On failure it builds the message from RESPONSE_MESSAGE and throws a `PaymentException`. That exception uses `error.code` formatted with the raw code, plus a detail string holding the trimmed code, or an empty string when the code is null. The misspelling appears in every use of the variable, and the `if` has a doubled set of parentheses that adds nothing.

I am renaming the local to `responseCode` everywhere it is used and dropping the outer parentheses. I am not reworking the condition itself, because the comment above it documents the exact semantics, and restructuring it would risk changing which codes pass. The variable is method-local, so nothing else needs updating. Existing tests should still pin down the behaviour: "0" and " 0 " pass; null, empty and non-zero codes throw; and the detail string shows the trimmed code.